The universal Galtenia strategy breaks with short or partly filled draw histories. Scoring assumes at least 5000 non-null draws and fails when there are fewer, or when the draw array ends in unfilled slots. The `parm` value given to the constructor never reaches the statistical engine. A failure while building that engine on first setup is silently ignored, so later code meets a missing engine. One weighting term can divide by a zero maximum gap. The strategy should work on whatever history exists, and setup errors should surface at once.

The scoring loop starts at losowania.length-analizuj_ostatnie and runs to losowania.length, dereferencing each losowanie. If the array is shorter than the window, the start index is negative. If the array has trailing null slots (capacity not yet filled), losowanie[j] fails on null. The comment itself admits the precondition: at least 5000 non-null draws. I want the loop to find the real end first, by stepping dlugosc back past trailing nulls, and then start at Math.max(0, dlugosc-analizuj_ostatnie). That makes the window "at most the last N non-null draws", and the comment should say so. This trims only trailing nulls; a null in the middle of the array would still fail and needs a separate look. The update-after-count order in the loop stays as it is, so each draw is still predicted only from earlier ones.

The constructor assigns ilskr, grajzplusem and opcjetypowan but never this.parm. So the later call new SilnikStatystyczny(..., parm) gets whatever the field held by default, probably null. Assigning it alongside the other fields fixes that.

In the preparation method, the catch around engine construction is empty. On a repeat call, keeping the previous silnik is reasonable. On the first call it leaves silnik null, and the failure appears later far from its cause. I will rethrow as IllegalStateException only when silnik is null, so an existing engine survives a failed rebuild. The comment needs updating to match.

In the evaluation sum, najwiekszaprawrich/maxprzerwy[i] has no guard against a zero gap. Depending on the operand types that is probably either an ArithmeticException or an infinite result that swamps wynik. Clamping the divisor with Math.max(maxprzerwy[i], 1L) keeps the term finite and leaves nonzero gaps unchanged.

Tests should cover scoring with fewer draws than the window, with trailing nulls, and with an empty array. They should check that the given parm reaches the engine, that a first-time engine failure throws while a later failure keeps the old engine, and that a zero maxprzerwy entry gives a finite wynik.